The points schedule screen (ProPointsScheduleActivity) drives its pull-to-refresh list and status bar through in-house wrapper types with unclear single-letter calls, such as a refresh container with methods `m`, `d`, `c`, `k`, `l`, `n` and a field `q`, plus a private footer class and a separate status-bar helper. That makes the screen hard to read and out of step with sibling screens that are moving to the SmartRefreshLayout and ImmersionBar libraries. The screen should use those libraries' own public API and keep its current refresh, paging, footer and title-bar behaviour.

Today the activity builds a `PageStateController` over `binding.refreshLayout` and registers a `RefreshLoadListener` through an unexplained method `m`. Pull-to-refresh shows the loading state and restarts `IntegralListLoader` from its reset state. Load-more raises `IntegralListLoader.instance.page` before asking for the next page. When data arrives, the `IntegralListener` callback sets `q = true`, calls `d()` and `c()`, then toggles `k` and `l` according to `canLoadMore`. It installs a fresh `ClassicsFooter` from a `hardcustom` package, with a `FooterStyle` of `FixedBehind` or `Translate`, through `n`. The title bar is set up with `NavigationHelper.with(this).titleBar(...).init()`.

The problem is mostly readability and consistency. From the surrounding code, the single-letter members appear to mean enable refresh, finish refresh, finish load-more, enable load-more, enable auto load-more and set footer. Nobody can confirm that without tracing the wrapper. The sibling activities for point rules, nickname change, registration and login are moving their status-bar code to `ImmersionBar.with(this).titleBar(...).init()`. Leaving this screen on the old helper would keep two ways of doing the same thing. So I want to code directly against SmartRefreshLayout: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `RefreshLayout` as the callback parameter, `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setRefreshFooter`. The footer becomes the library's `ClassicsFooter`, with `setSpinnerStyle(SpinnerStyle.FixedBehind)` or `SpinnerStyle.Translate`.

I could instead rename the wrapper's methods and keep the indirection. But the wrapper adds nothing here that the library does not already give, and the other screens are already going straight to the library types. Mapping one-to-one onto the public API keeps behaviour identical and removes a layer. The mapping has to be exact: `d` must become `finishRefresh` and `c` `finishLoadMore`, not the other way round. The paired `k`/`l` must both follow `canLoadMore`. The `FixedBehind` and `Translate` footer styles must stay on the same branches. A swap would quietly change how the list behaves at the end of data.

There are some edge cases to keep. Refresh still has to call `loader.showLoading()` before restarting the loader. Load-more must keep incrementing `page` before calling `loadMore`, or it will fetch the same page twice. A new footer is still built on every load, which is what the screen does today. I keep that for now and leave any reuse as a separate question.

Other things have to move along. `IntegralListener`'s callbacks are being renamed to `onEmpty` and `onLoaded`, so the overrides here must match whatever the contract declares. That interface change needs a look to confirm the names. Imports also shift: `PageStateController` moves to the `pagestate` package and `BackPressAction` moves under `app.listener`. The build needs the SmartRefreshLayout and ImmersionBar dependencies. The layout XML behind `binding.refreshLayout` probably has to declare the library's layout class so the generated binding type exposes these methods. That still needs checking.

A test should pin down the behaviour of `onLoaded`. Refresh and load-more must both be finished and refresh re-enabled. Load-more and auto load-more must be enabled exactly when `canLoadMore` is true. The footer's spinner style must be `FixedBehind` in that case and `Translate` otherwise. A test should also check that `onEmpty` shows the empty state, that refresh shows loading, and that load-more raises the page number by one before the request.